In GalleryView, copying a file and looking up a document's name and length can leak system resources. If reading or writing fails partway through a copy, the input and output file streams are never closed. The database cursor used for the document lookup is never closed at all. Over repeated use this can exhaust file handles. Both should always release what they open, including on errors.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over 1024-byte reads, and only then closes both. Any `IOException` from `read` or `write` skips the closes. If opening the `FileOutputStream` on `dst` throws, the already-open input stream leaks too. In the document lookup, the cursor from the query is read for `lengthPos` and `namePos`. The code then steps `position` times and parses the length with `Integer.parseInt`, but the cursor is never closed. A bad column name (which makes `getColumnIndexOrThrow` throw) or a non-numeric length would also skip everything after it. The `db.close()` that follows doesn't cover the cursor.

I'll use nested try/finally blocks: the outer one closes `in` and wraps the opening of `out`, and the inner one closes `out` around the copy loop. That way each stream is closed exactly when it was successfully opened. For the cursor, one try/finally around the column lookups and the reads closes it on every path. I'm not using try-with-resources, because it needs API level 19 on Android and I'd rather not assume the project's minimum SDK. The behaviour otherwise stays the same: the read loop, the fields set, and the later `db.close()`. A null cursor would still fail as before. Tests should check that a failing destination path still closes the input stream, and that the cursor is closed even when `getColumnIndexOrThrow` or the length parse throws.